Event-bus access is inconsistent across the app. Code uses several in-house wrappers with different entry points for the same thing: `LiveEventBus.get().with(...)`, `getInstance().with(...)`, `getChannel(...)`, `withType(...)`, and `AppEventBus`. Calls for the same keys, such as "key_added_goods_task", go through different styles. Everything should use the third-party `com.jeremyliao.liveeventbus.LiveEventBus` library with one calling style. Behaviour and channel keys stay as they are.

In this class the constructor wraps `util.addGoodsToCart` in an observer and registers it forever on "key_added_goods_task" through `LiveEventBus.get().withType(key, long.class)`. `onDestroy` looks up the same channel the same way and removes that observer. The goods-details presenter posts the product id to this key through `getInstance().with(...)`. So producer and consumer reach one channel by different entry points of a local wrapper. I'm moving all of them to the jeremyliao library's static `get(key, type)`, which replaces the chain. I'm not standardising on one of the local styles, because there are several and the library already covers them.

Here I swap the import and change both lookups to `LiveEventBus.get("key_added_goods_task", long.class)`. Registration and removal must keep resolving the same key and type, or `removeObserver` would leave a forever observer behind. The `LiveEventBus.BusChannel` type name probably doesn't exist in the library; its `get` likely returns an `Observable`, so I need to check that declaration. The primitive `long.class` against a boxed `Long` post also needs a look. A test should post a product id and confirm `addGoodsToCart` runs once, then confirm nothing fires after `onDestroy`.